Our Robolectric journey tests share one process, and state left in app singletons by one test leaks into the next. The bottom menu still holds the previous test's tab states, its visibility info and listeners from screens that no longer exist, and the account manager still remembers whether the service was available. A later test can then show the wrong tabs or react to a dead screen. Reset should return these to a fresh-launch state, as a new process would. Tests also need a way to do what a person does when they pull a list down to reload it.

Today `AppHost.reset()` clears the Picasso singleton, calls `FirebaseApp.clearInstancesForTest()`, zeroes `startedActivities` on `PushUpdateHandler`, and drops `TimelineRepo.sInstance`. Its comment already frames the goal: each test gets a new Application but the same class loader, so anything held in statics survives. What it does not touch is `BottomMenuViewModel.INSTANCE` or the account manager's service-availability flag. The new journey tests for second seating and account holds go through the timeline and its bottom menu after other tests have already done so, so leftovers there become visible.

The bottom menu view model is a process-wide object exposing `getTabStates()`, `getNavigateToTabState()` and `getDisplayToast()`. Menus of earlier screens have subscribed to these, and those subscriptions stay live after the test ends, so a new emission reaches views of an Application that is gone. `getTabStates()` is a `BehaviorSubject`, so it also replays its last value to the next screen's menu, which then starts from the old test's tabs rather than from nothing. The static `tabItemVisibilityInfo` carries the old visibility too. Separately, `AccountManager.Instance` keeps a known service availability; a fresh launch should start with it unknown, which I can express through its existing `setIsScoopAvailable(null)`.

The subjects are fields of a singleton and I can't swap them out, and completing them would leave them dead for every later test. So I reset each subject's `subscribers` reference to that class's own `EMPTY` marker, looking both fields up on `subject.getClass()` so it works whichever subject type each one is; I'll need to confirm each class declares both fields directly. For the behaviour subject I also null its `value`. `tabItemVisibilityInfo` gets a new `TabItemVisibilityInfo(false)`, and then I call the model's own `clear()`, whose exact effect I still want to check. Fixing this in the app, say by having menus unsubscribe when their screen goes, would be better design but is a wider change and Robolectric activities may never reach destroy in these tests anyway. I'll fold all the reflective work into one try block with one `AssertionError`, and move the Firebase clear ahead of it so it runs regardless.

For pulling to refresh, `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and doesn't call the listener, so it wouldn't reload anything. Instead I'll read the private `mListener` and call `onRefresh()`, which is what the person's gesture ends in. To locate the layout I need a general depth-first search of the decor view returning the first view of a given type that `isShown()`, so a hidden list behind another screen part is skipped. If none is found, the helper fails with the activity in the message rather than returning quietly.

Edge cases: a screen where the refresh listener is unset would give a null and a NullPointerException, which is acceptable in a test helper but worth keeping in mind. The search takes the first match in child order, so a screen with two shown refresh layouts gets the earlier one. A library upgrade renaming `subscribers`, `EMPTY` or `value` turns into an assertion failure at reset, and one renaming `mListener` into one at the pull, which is the loud failure I want.

What should be pinned down: the second-seating, account-hold and timeline tests each pass in any order within one run, a screen opened after reset shows only the current account's tabs, and a pull on the timeline reloads its cards from the server.